The notes screen's binding class routes its text binding through an in-project helper, BindingAdapters2, to set the reminder-time text, the empty-state text and the title field, and to read the title back. Other bindings do the same through unclear helpers such as o3.c_2. The app should use the standard data-binding text adapter everywhere, so that text setting, text watching and two-way title editing behave the same as the library on every screen. The title field must keep feeding edits back into the view model's titleText, and the displayed texts must keep reflecting the view model.

Right now MainNotesFragmentBinding imports adapters.BindingAdapters2 and uses it four ways. It reads the title in textChangedListener through getTextString. On a full rebind it attaches that listener with setTextWatcher(editTextTitle, null, null, null, textChangedListener). It pushes reminderTimeText into textViewTitle and statusText into textViewEmptyState with setText. It also pushes titleText back into editTextTitle under the 0xc40 flag. The two-way loop depends on the setter not rewriting the field when the text is already equal. Otherwise a keystroke would set titleText, mark 0x40 again, and rewrite the EditText, which would probably move the cursor.

The need is consistency. The other bindings in this set (VerifyAccountBinding, ReferralFormFragmentBinding, RegistrationBinding) are moving off o3.c_2 and n3.* onto TextViewBindingAdapter, InverseBindingListener and ObservableField. This file should follow the same path. TextViewBindingAdapter.getTextString, setText and setTextWatcher have the same shapes used here, so each call swaps one for one. I also replace the import. I keep the helper rather than calling TextView.setText directly, because the library setter skips unchanged text and that is what breaks the feedback loop described in the comment. I still need to check that BindingAdapters2 really had that same no-op-on-equal behavior and null handling. If it did something extra, the swap would change behavior silently.

Edge cases stay as they are. When there is no view model, a null reminderTimeText or statusText is passed to setText as-is, and the library handles null. Edits made with no view model or no titleText are still dropped by the existing null checks in onChange. The null before/on/after watcher arguments keep just the inverse listener attached. Beyond this file, I need to find any remaining callers of BindingAdapters2 before deciding whether the class can go.

A test should set titleText and confirm editTextTitle shows it. It should then type into the field and confirm titleText updates without the text being rewritten again, checked through cursor position. It should change reminderTimeText and statusText and check the two TextViews, including when no view model is set.